The printed receipt has three defects. The receipt total never appears in the header because the "Grupo por defecto" line overwrites it. When a service name needs more than one line, the rest of the name is lost or attached to the wrong service, and this is worst when it is the last service. Any text that contains one word longer than the line width crashes the printer. The header should show both lines, long service names should wrap in full under their own service, and long words should be cut across lines.

In the header, insertField writes valueTotalRecibo into newLine. Only "\r\n" is appended after that, and then "Grupo por defecto" goes into the same newLine buffer. The total is never added to bd, and its text is overwritten. I will append newLine to bd before the line break and then start a fresh buffer with newBlankLine(WIDTH). This matches how the other lines are built.

The services loop keeps the unprinted part of a long name in archivoLeerDescripcion, and the same service is meant to repeat with description only. By the time the remainder is pending, icorrer probably already points past the service that owns it. So serviciosSeleccionados.get(icorrer) picks up the next service, and the loop condition icorrer < size stops before the remainder of the last service is printed. I will keep the loop running while archivoLeerDescripcion is non-null, and fetch the owning service at icorrer - 1 in that case. I still need to check the existing step-back logic against this indexing. The service's value and count must still be added only once, as the comment promises, and a 65-character name should still print as 29, 29 and 7 characters even when it is the last service.

In insertMultiline, a word longer than WIDTH reaches the overflow branch with line empty. Then line.substring(0, line.length()-1) is called with an end of -1 and throws. When line is empty, I will print the first WIDTH characters of the word on their own line, keep the rest as the current crumb, and loop again. I need to check what happens when a word's length is an exact multiple of WIDTH, because that leaves an empty crumb, and the else branch should not emit a stray space or a blank line. Tests should cover a word of exactly WIDTH characters, a word of several times WIDTH mixed with normal words, centered text, and the header with both lines present.